The alarm list shows the same alarms again when I pull up for more instead of loading the next ones. Pulling up should add the next page of ten. Switching between the current and history tabs should start again from the first page. Otherwise long alarm lists can't be browsed.

Right now the request that fetches alarms sends only the user token and `alarmDealStatus`. So every call, including a pull-up, asks the backend for the same unpaged result. The success handler already compares `jsonArray.length()` with 10 to set `isNoMore`, and there is a `page` field, so the paging logic half exists but never reaches the server. I'll send `page` and a `size` of 10 with each request. The count of 10 then lines up with the existing "fewer than 10 means no more" check.

For resets I'll key off `alarmarray.length() == 0`. When the list is empty the call is a fresh load, so I set `page` back to 1 and clear `isNoMore`. This avoids threading a reset flag through every caller. It probably relies on the tab switch clearing `alarmarray` first, which I should confirm. When a fresh page is bound I also set `flag = 1` next to resetting the edit button text, so edit mode starts out consistent.

The test should set up more than 10 pending alarms and check four things. The first page shows exactly 10. One pull-up shows all of them. Another pull-up shows the "no more data" toast. Going to history and back shows page one again, and paging still works after that.